When a user toggles following someone from the followers list, other screens are told the followed set changed before the server has answered. They may reload and show stale follow state. The change notice should go out only once the server has applied the toggle.

Right now the toggle method adds the user to mStateChangingUsers and straight away calls getDataChangeRegister().raiseChange with DataType.FOLLOWED, before toggleFollow is even enqueued. Any listener that refreshes on FOLLOWED probably re-queries while the request is still in flight, so it gets the old value and never hears again. The fix is to raise the change inside the success callback, after mStateChangingUsers.remove(userId). That way the presenter's mapUser still sees the row as settled, and listeners see the updated server state. I prefer this to raising it both before and after, which would cause a pointless early reload.

If the request fails, no FOLLOWED change should go out. That matches reality, since nothing changed on the server. I should still check how the failure path clears the pending mark. A test should check that no FOLLOWED change is raised while the call is pending, and exactly one is raised on a successful response.